When the create-writing screen is recreated, for example after rotating the device or after the system kills and restores the app, any date or time the user picked is lost. The calendar jumps back to the current moment. The picked date and time should survive recreation so users don't have to re-enter them.

Right now `onViewCreated` calls `setCalendarInstance`, and that unconditionally assigns `Calendar.getInstance()` to `calendar`. So every new view throws away whatever the date and time pickers wrote into it. The existing comment even describes this behaviour. There are two cases. When only the view is recreated and the fragment instance survives, for example on the back stack, the field still holds the user's choice, but it gets overwritten anyway. When the whole fragment is recreated, as with a configuration change or process death, the field is gone entirely, so it has to come from the saved-state bundle.

I'll make `setCalendarInstance` create a calendar only when `calendar` is null. I'll also override `onSaveInstanceState` to store `timeInMillis` as a long, and read it back from `savedInstanceState` after the calendar exists, falling back to the current value if the key is missing. A long is simpler than parceling the Calendar, and it keeps the time zone tied to the device. The comment needs updating too.

Whether the date and time text fields repopulate from the restored calendar probably depends on view state or the observers, and that still needs a look. A test should rotate after picking a date and assert that the calendar keeps the picked millis.